The composables in the app-volume list, including the list itself and the volume slider, call several Compose runtime helpers through the unclear `z_2` class. Which helpers are meant is hard to tell from the call sites. One is the effect keyed on the scroll flag. Another holds the slider's current coerced value. Two more provide the content colour to the track and progress parts. The slider's value is also typed as mutable even though nothing should write to it. These calls should use the named Compose runtime APIs and the correct read-only type, with behaviour unchanged, so the code is easier to read and maintain.

In the list composable, the effect that reacts to `scrollKey` is started with `z_2.e(composer, Boolean.valueOf(scrollKey), cachedEffect)`. The remembered `AppVolumeListKt$AppVolumeList$1$1` block receives the key, the groups, the scope and the list state, so this is plainly a launched effect keyed on the boolean. In the slider, the coerced value goes through `z_2.q(coercedValue, composer)` and comes back as a `MutableState`. That state is then handed to the drag gesture. The track and progress boxes each wrap their content lambda in `z_2.a(contentColor.provides(...), lambda, composer, 56)`, which provides a local value around content.

The problem is that none of these names say what they do. From how they are used, they are probably `LaunchedEffect`, `rememberUpdatedState` and `CompositionLocalProvider`. I'll call `EffectsKt.LaunchedEffect`, `SnapshotStateKt.rememberUpdatedState` and `CompositionLocalKt.CompositionLocalProvider` directly. I could add a local wrapper with a readable name around each `z_2` call, but that keeps the indirection and adds code. The direct calls are what the surrounding code already mixes in, for example `SnapshotStateKt` and `ComposableLambdaKt.rememberComposableLambda`.

The calling conventions differ, so I have to match them carefully. `LaunchedEffect` takes the key and block first, then the composer and a changed-flags int. I pass 0, as the main activity's effect will once it moves to it too. `rememberUpdatedState` also takes the composer and 0. `CompositionLocalProvider` keeps the same provided value, the same `rememberComposableLambda` keys (-787521308 and -1586252645) and the same 56. The lambda needs a `Function2` cast to pick the right overload. The remaining `z_2.r` modifier-setting calls in this file are not part of this task; they stay for now.

Changing the slider state from `MutableState` to `State` ripples outward. `SliderDragGesture` has to take a `State`. Its field is currently called `dragStarted`, but it is passed straight on as the value state to both `SliderDragStart` and `SliderDragHandler`. I'll rename that field `valueState` so the name matches what it holds, and retype `SliderDragHandler`'s field and constructor. `SliderDragStart` probably needs the same retyping, which I still need to check. Other call sites in the project use `z_2.e` or `z_2.t`, such as the main activity's effect and the restart lambdas that compute changed flags. They should move to `LaunchedEffect` and `RecomposeScopeImplKt.updateChangedFlags` for consistency. The `GroupSelectionAction` doc comment, which mentions `z_2.t`, should describe a plain launch instead.

Nothing here should change behaviour, so tests should pin that down. Toggling the scroll key should still relaunch the scroll effect exactly once per change. Dragging the slider should read the latest coerced value, including after `value` or `range` changes mid-composition. Values outside the range should still be clamped by `coerceIn` before they reach the drag code. The track and progress parts should still show their content in `trackContentColor` and `progressContentColor` respectively. If the recomposition behaviour of the slider stays stable across a value update, the swap is sound.